The questionnaire service interface uses generic parameter names (id, record, userId) that do not match the domain terms used elsewhere: questionnaire id qtid, user number useno. Callers and implementers find the signatures confusing. The parameter names should match those domain terms, and behaviour must not change.

Right now IWQuestionnaireService declares deleteByPrimaryKey, selectByPrimaryKey and questionResult with a parameter called id. insertAndUpdate takes a Question named record plus a String named userId. The key here is probably the questionnaire's qtid column, and the acting user is probably identified by a user number, useno. The generic names hide that. Calling the Question "record" also blurs it with the WQuestionnaire records the other methods take.

I am only renaming parameters: id becomes qtid, record on insertAndUpdate becomes question, userId becomes useno. Types, return types and the throws Exception clause stay the same. Java does not bind implementations or callers to interface parameter names, so nothing breaks. I still want to check the implementing class and rename its parameters too, so the two read the same. The record parameters on the generated CRUD methods stay as they are. There is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm behaviour is unchanged.